The dispatching thunk's cases are out of step with the classes they work on, so the module breaks. Kind 7 casts to the wrong type, kind 20 clears the wrong panel field, kind 21 calls the wrong confirm-state accessor, and kind 24 reads a boot-receiver field by the wrong name. Each case should again match the type and members its callers and targets now use.

DispatchingThunk switches on a kind and casts or acts on the object it gets. Several arms point at members that no longer line up with their targets. Case 7 casts to ChannelScopeHelper, but the object reaching that kind is probably an iptvsource.IptvSourceList. Case 20 clears PanelState.state. Case 21 returns ConfirmState.getValue(). Case 24 reads BootReceiver.bootState. I will point each arm at the member that fits: IptvSourceList for kind 7, expandedState.setValue(null) for kind 20, getText() for kind 21, and BootReceiver.$stable for kind 24. With case 7 moved, the ChannelScopeHelper import is unused, so it goes.

I am keeping the fix to these arms rather than reshaping the dispatcher. The thunk is shared by many kinds, and the other arms still fit their targets. In case 24 the pending result must still be finished so the broadcast is not held open, and that order stays as it is. Before going further I still need to check every caller that builds a thunk with kinds 7, 20, 21 or 24 against the new types. A test should confirm that kind 20 leaves the expanded state null, that kind 21 returns the confirm text, and that kind 24 finishes the pending result.